The wrappers talk to the embedded browser through several different script-running calls (evaluate, evaluateScript, executeJavaScript, executeJavaScriptAndReturnValue), depending on the class. The places service still uses the old evaluate style everywhere: to look up its JavaScript helpers, to define them, and to create the service. It should use the single value-returning call that the rest of the map wrappers are moving to, executeJavaScriptWithResult. Then the code builds against the current browser interface and behaves the same across classes. Place details, nearby, radar and text searches must keep working exactly as they do now.

Today the places service relies on `evaluate` on the map's browser in three kinds of places. The constructor reads `jxmapsCreatePlacesService` and, if it is missing, defines it and reads it again. `getDetails`, `nearbySearch`, `radarSearch` and `textSearch` each read a global helper by name (`jxmapsPlacesDetailsSearch`, `jxmapsPlacesNearbySearch`, `jxmapsPlacesRadarSearch`, `jxmapsPlacesTextSearch`). If the value is not both `isFunction()` and an instance of `JsFunction`, they build a `var ... = function(service, request, callback){...}` script, evaluate it, and look the name up again. When the helper is callable they call it with the service's JS object, the request's JS value and the callback's registration id.

The problem is that the code base uses several names for the same operation. Other wrappers use `evaluate`, `evaluateScript`, `executeJavaScript` and `executeJavaScriptAndReturnValue`, and apart from the definition-only call in `Size`, they are all being moved to `executeJavaScriptWithResult`. Accessor names are being aligned too: `asArray`/`asObject` become `toJSArray`/`toJSObject`, and `getStringValue` becomes `getValue`. The browser interface is probably consolidating on that one value-returning method, so the old `evaluate` calls here have to go for the project to compile and read consistently.

I'll swap every `evaluate` in this file for `executeJavaScriptWithResult` and change nothing else. That covers the initial lookup, the definition script and the re-lookup in each method, plus the constructor's creator lookup. `Size` keeps plain `executeJavaScript` for the definition-only step because nothing is read from it. I considered doing the same here, but the surrounding wrappers (`Point`, `Geocoder`, `DirectionsService`) use the result-returning call for the definition too. Keeping this file identical to them is simpler to review, and discarding the returned value is harmless. I'm deliberately not restructuring the lookup, define, re-lookup pattern into a shared utility in this step. That would mix a behavioural refactor into what should be a mechanical rename.

For edge cases, evaluating a `var` declaration yields undefined. That value is ignored either way, so the switch doesn't change anything there. The guard logic stays as it is: the double check of `isFunction()` plus `instanceof JsFunction` before the cast, and the existing behaviour of silently dropping the request when the helper still isn't callable. I also need to confirm that `executeJavaScriptWithResult` resolves a bare global name to the function object, with the same `JsFunction` subtype that `evaluate` gave. If it wraps the value differently, every method would fall into the define branch each time and then skip the call. The text search comment warns about this failure mode for mismatched names, and I want to rule it out for the method change too.

Beyond this file, the other wrappers need the same treatment: `Point`, `Circle`, `StringArrayProperty`, `Size`, `DoubleArrayProperty`, `ObjectArrayProperty`, `Geocoder`, `DirectionsService`, and probably more. The leftover `evaluate` calls throughout the project still need a search so none remain to break the build.

A test should pin down a few things. Constructing the service yields an attached JS object. Each of the four search methods defines its helper on first use and reuses it on a second call, without redefining it. The callbacks receive their results: two values for details and radar, three for nearby and text search. A further check should confirm that `executeJavaScriptWithResult` on a helper name returns something that passes the `JsFunction` test, since that is the assumption the whole file now rests on.